Some tests in the list-screen suite exercise features the shipped app never offers. The podcast alarm-sound test uses reflection to switch on the podcast screen's sound actions, which ship disabled, then checks the write-settings flow. That ties the suite to a private field name and tests a path no user can reach. The suite should cover only what the app actually exposes. Comments should also describe how the code behaves now, not what it once did.

Today `podcastAlarmSoundAfterWriteSettings` opens `Podcast36875` and uses `ReflectionHelpers.setField` to set `alarmActionEnabled` to true, because the screen ships with its sound actions off. It then selects "Set as alarm sound" from a context menu it builds itself, confirms, returns from the write-settings screen, and checks that the alarm row is titled "Episode 3". None of this is reachable in the shipped app. The test depends on a private field name, so renaming or dropping the flag breaks it for no user-visible reason. Meanwhile it suggests the podcast alarm path is a supported feature.

I could instead make the flag configurable so the test could reach it honestly. That would change the app to serve a test, and it still would not match what ships. Deleting the test is the smaller and more truthful fix. The write-settings and permission flow for sounds is probably still covered by the `Audio518538` ringtone test just above, which expects "The Opening". I want that coverage kept, so I'll check it still exercises that flow. With the test gone, the `ReflectionHelpers` import is unused and goes too.

The rotation comment in the track-info test says the restored fetch "used to crash". That is history, not behaviour, so I'll keep only what happens now: the fetch ends, and asking again brings the info. The same clean-up applies elsewhere in the suite. Tests that drive the share items of the podcast list and episode screens directly, which the comment there says are left out of both screens' menus, are dropped. So are the column-width test and the pause/stop service test in other files. What remains should fail only when reachable behaviour changes.